The layout and callback code refers to Compose types through unclear short names such as W1.S_2, W1.Q_2 and x1.t_2 instead of the real Compose types they stand for. This makes the placement and measurement code hard to read, review and change safely. Signatures, fields and casts should name Compose's own types (Placeable, Placeable.PlacementScope, SnapshotStateMap) across the keyboard code, with no change in behaviour.

In SwitchCallback, the kind‑2 constructor takes two W1.S_2 values, which are really placeables. The kind‑2 branch of the callback casts value to W1.Q_2, the placement scope, places the top item at the origin, and places the bottom one at y = top.b + index, so index is the vertical gap. The last branch takes layout coordinates and writes the height and the y of Offset.Zero, both keyed by index, into two x1.t_2 maps, which are snapshot state maps. Those names say nothing. I am renaming them to Placeable, Placeable.PlacementScope and SnapshotStateMap to match the other files that change with this one: RowLayoutMeasure, LayoutPlacementLambda, CandidateOrLayerTask, WordStore's cache and the StateFlowCollector parameter. In the Java files, a.a and .b become getWidth() and getHeight(), and scope.d(z, p, x, y) becomes place(p, x, y, z).

In this file I change only the declared types and casts. The W1.Q_2.g helper calls, top.b and the W1.p_2 coordinates stay as they are, so I still need to check that they resolve against the Compose types. If they don't, they need the same treatment as the Java files. Behaviour must not change. A test should pin down that kind 2 puts the second placeable at the top's height plus index, and that the coordinates branch stores the height and y under the right index.